The `run()` method of `DispatchRunnable` is harder to read than it needs to be. It copies its fields into locals with meaningless names (`obj`, `obj2`) before the switch. It also uses bare numbers where Android defines named constants: `2` for the FragmentManager logging level, and `5`, `6` and `7` for print job states. Comments have to explain what those numbers mean. I want the method to read directly in terms of `target` and `argument` and the platform's own constant names, with the behavior left exactly as it is. That makes future maintenance and review less error-prone.

Today `run()` starts by copying `this.argument` into `obj` and `this.target` into `obj2`. Every case then casts one of those locals. The names carry no meaning, and `obj2` being the target rather than the argument is backwards from what a reader would expect. Both fields are read once and never reassigned within the method. So referring to `target` and `argument` directly gives the same values, and each cast says plainly which role the object plays.

The second problem is magic numbers. Case 4 calls `FragmentManager.isLoggingEnabled(2)`, and a comment explains that 2 is `Log.VERBOSE`. Case 13 compares the print job state against 5, 6 and 7, with a comment mapping them to completed, failed and canceled. It also falls back to 6 when `printJob` is null. The Android framework defines these values as `Log.VERBOSE` and as `PrintJobInfo.STATE_COMPLETED`, `STATE_FAILED` and `STATE_CANCELED`, so I use those names. `Log` is already imported. `PrintJobInfo` needs a new import from `android.print`. Once the constants are named, the comments that only translated numbers can shrink. I keep the note that a missing job counts as failed, and a short note that the message is built only under verbose logging. Those describe behavior rather than decoding values.

I considered keeping the locals and only renaming them. That would still leave the copy step doing nothing useful. I also considered pulling the state constants into private static finals in this class. That would duplicate the framework's definitions for no gain. Using the framework names is the least code and the clearest.

Edge cases come down to making sure nothing shifts. The constants are compile-time values. They need to match the literals they replace, which the existing comments claim: `Log.VERBOSE` is 2, and the print states are 5, 6 and 7. This is worth one glance at the SDK rather than trusting the comments. The order of the if/else chain in case 13 stays the same. Completed is checked first, then canceled, then failed, and any other state only returns. The null-job fallback still feeds the failed branch, which reports "Unable to print".

Case 14 reads `completed`, which stays declared at the top. The rest of case 14 only switches to `target` and `argument`. Cases 0, 3 and 10–12 keep their local names and the unused static reads such as `BaseActivity.classInit` and `JobInfoSchedulerService.h`. I leave those reads alone because the comment says they force class initialization. The default branch for `TagSettings` changes only its cast sources. No other file needs to change, since the fields and constructor are untouched.

For testing, the key behavior to pin down is case 13. A null job, and a job in the failed state, should call `onPrintFinished` with false and "Unable to print", then clear `states[0]`. The completed state should report true with a null message. Canceled should report false with a null message. Other states, such as queued or started, should leave `states[0]` untouched. A quick check that case 4 still logs only when verbose FragmentManager logging is enabled would round it out. A couple of the simple dispatch cases, for example 7 and 9, can confirm that the target and argument are not swapped.